Our activities, fragments and adapters are full of redundant casts on findViewById results, raw ArrayList constructions and needless int casts on drawable IDs. These trigger lint and IDE warnings that bury real problems. Please clear them out without changing any behaviour.

In DeleteAccountActivity, the toolbar title lookup and the inIt method cast every findViewById result, to TextView or EditText, before assigning it. Since API 26, findViewById is generic and infers its return type from the target, so these casts only add noise and lint flags them as redundant. I'll drop the casts where the result goes straight into a typed field or local: textView, tvChnageNumber, tvDelete and etNumber. The inline ((TextView) view.findViewById(...)).setTypeface call keeps its cast, because with nothing to infer from it would return a plain View.

The same cleanup runs across the login, SMS verification, change-number, privacy and fragment classes. There I'll also switch raw new ArrayList() to the diamond form and remove the (int) casts on R.drawable IDs passed to Picasso. Removing the casts probably relies on compileSdk being at least 26, which is worth confirming in the build config. There is no runtime behaviour to test. A clean compile and an unchanged lint baseline, minus these warnings, are the check.